In the contract editor, a user editing a rent increase can leave the percentage field holding only "." or the amount field holding only "-" while typing. Partial input like this must never crash the screen, and once a valid percentage follows, the amount should be recalculated from the rent fee. Nothing currently guards this case against regressions, so it needs a test.

The increase editor opened from ivEdit in the recyclerView2 list has two linked fields. et3 probably holds the percentage and et4 the money. The fixture pairs a rent fee of 3500 with an existing 5% increase of 3675, which suggests editing one field recomputes the other from the base fee. If those listeners hand raw text to a float parser, a lone "." or "-" would throw. This is the kind of partial input users type all the time, so it is worth pinning down. I still need to check how the listeners in NewContractActivity handle unparseable text. Only the test moves here, so this is coverage rather than a behaviour change.

The test loads a contract through the stubbed getclientcontracteditinfo and getcontractwhere endpoints and opens the editor for the first increase. It types "." into et3 and "-" into et4 and checks that nothing crashes. Then it types "6" into et3 and asserts that et4 reads "3710.0", which is 3500 × 1.06. That confirms the recalculation recovers after bad input and uses the rent fee, not the previous 3675, as its base.